Several names in the marquee document code and the settings sheet describe the wrong thing, which makes the code hard to read and easy to misuse. The "gloss" fields actually hold a grammar id and a grammar-highlight flag. The lemma values are labelled text, pinyin, meaning and HSK level, but they are really simplified lemma, traditional lemma, pinyin and an offset. A word accessor named after tones returns a start time, and a helper's "length" argument is an end index. Settings switches are named after old features. Names should match what the values are, with no change in behaviour.

Today the chunk parser in MarqueeDocument reads "g" into a variable called gloss and "gh" into isGlossHidden. It reads "l", "lt", "k" and "o" into lemmaText, lemmaPinyin, lemmaMeaning and lemmaHsk, then passes them to setLemma in that order. From what these keys carry, "g" is a grammar id, "gh" says whether the grammar highlight is hidden, "l" and "lt" are the simplified and traditional lemma, "k" is the lemma pinyin and "o" is an offset. So each name is off by one slot or simply wrong. Anyone reading the call to setLemma would think the second argument is pinyin when it is the traditional form. That is a trap for the next person who touches lemma display.

The same kind of mismatch shows up elsewhere. getWordTone claims to return a tone, but its own inline comment says it returns the word's sortOrder, with 0 for an out-of-range index. That is the word's start position in time, so getWordStartTime is the honest name, and its doc comment should say "time" rather than "tone". textBetween takes a parameter called length, and its doc comment has to warn that it is really an exclusive end. Naming the parameter end makes that warning nearly redundant and stops "start until length" from looking like a bug. In the sentence-matching code, currentSentence2 is really the last sentence with its final word dropped (lastEnd to end - 1), so I will name it for that.

I am choosing renames only, not restructuring. The parsed values, the order of constructor and setLemma arguments, and the null defaults all stay exactly as they are. The absent-"o" case still yields null rather than 0, and the comment contrasting it with hskLevel stays, reworded from level to offset. Because Kotlin calls here are positional, renaming locals cannot reorder anything. I still need to check that setLemma's own parameter names in the word class agree, probably by renaming them too.

The rename of getWordTone is public, so every caller has to move to getWordStartTime. I will search the project for those callers. In the settings bottom sheet, the switch fields and handlers are named after romanization, tone, hanzi and traditional, yet they toggle sentence translation, HSK underline (level hints), grammar highlight and pinyin. I will rename the fields, handlers and refresh methods to match those preferences, and dictionaryLabel becomes fontLabel. The listener callbacks such as onHanziChanged and onToneChanged keep their names for now. Their implementers live elsewhere, and that is a wider change.

Behaviour should not change, so tests should pin the mapping rather than anything new. A parse test should confirm that "l", "lt", "k" and "o" land in the simplified lemma, traditional lemma, pinyin and offset, and that a missing "o" gives null. It should also confirm that "g" and "gh" reach the grammar id and hidden flag. Another test should check that getWordStartTime returns 0 for negative and too-large indices. Existing sentence-matching tests should pass unchanged.